Almost every method in the bid request class wraps its real work in timing code. It reads the wall clock at entry, reads it again before each return, and prints the difference only if it exceeds an enormous constant that a method call could never reach. The print never happens, so these blocks do nothing useful. They make short lifecycle callbacks several times longer and hide the actual logic. The same clutter sits in the other ad-loading classes. I want all of it gone, with every method behaving exactly as it does today, so the code is readable and easier to review.

Each method here, including onTimeout, requestAfterDelay, collectBidPrices, reportResult, onStart, onStop, mapToJson, isReady, markFailed, onRelease, onSetup, isConfigReceived and getTask, records a start time with System.currentTimeMillis. Before every exit it computes endTime and cost and prints cost only when it is greater than 1725527833927L. That is over fifty years in milliseconds, so the branch is dead in practice. No value from these blocks is returned, stored or logged anywhere else. Removing them cannot change what the methods do.

The catch is that the blocks were copied onto every exit path. In mapToJson, isReady, onRelease and the config-callback methods there is a copy before each early return as well as at the end. I have to remove every copy and leave the return statements alone. mapToJson still returns the JSON string when the map is non-null and logging is enabled, and "" otherwise. isReady still calls markFailed and onSetup and returns false on its failure path, and true otherwise. onRelease still returns immediately when requested.compareAndSet(false, true) fails. Only the first caller goes on to clear the ad cache, post timeoutTask with TIMEOUT_MS and call sendBidRequest.

One subtlety is the name startTime. Most methods declare a local startTime, but the class also has a field of that name. The config request method assigns it with this.startTime = SystemClock.uptimeMillis(). Its trailing block, and the blocks in the two callback methods around the share-tracker report and the timedOut check, declare no local startTime. They are probably reading that field, subtracting an uptime value from a wall-clock value, which was never meaningful. I remove only the timing arithmetic there and leave the field and its assignment intact, because other code probably reads it for real timing. Wherever a local startTime goes, I have to confirm nothing else in that method refers to it. Otherwise a later read would silently bind to the field instead.

I considered keeping a single measurement per method, or routing it through AdLogger with a sane threshold. Nobody consumes these numbers, though, and the same pattern with different giant constants appears in ActivityFinder, AdCreator, AdLoaderFactory5, AdEventListener2 and AdLoaderManager. So the consistent choice is plain deletion across all of them. If real profiling is wanted later, it belongs in one place, not spread over every method. In methods where the block was the whole body after an if, such as the one ending after AdReporter2.reportShare and onSetup, the method just ends, and an empty trailing line is harmless.

Beyond this class, the sibling classes need the same treatment, and I need to check that no import or helper exists only to support the timing. System and SystemClock are still used, so nothing there goes away. The StringDecoder.decode calls, logging, onError codes of 500 and -500, and the timedOut flag handling all stay as they are.

A test should pin down that behavior is unchanged and nothing reaches standard output. collectBidPrices should return the same map and still call reportResult with the maximum price. isReady should return false, mark hasNoSource and hasSource, and call onSetup when request.chain is null. A second onRelease call should not post another timeout or send another bid request. After onTimeout sets timedOut, the later callback should log and return early. mapToJson should return "" for a null map. Compiling cleanly is not itself a check that no stray startTime references remain, since such a reference would bind to the field.